When the BOM send-to-SAP command runs for an item ID that the "零组件..." search does not find, executeFun fails with an array index exception. I want a missing item reported with a clear message that names the ID, and the run should stop cleanly instead of crashing.

Right now executeFun calls session.search with the "零组件..." query and the "零组件 ID" field set to itemId. It then casts searchResults[0] to TCComponentItem without checking anything. When the ID matches nothing, the array is empty and indexing it throws. The comment above the call already says so: a miss makes the index throw. So the bug is simply the missing empty check. Only the first hit is used, which is fine when there is more than one result.

I'll test for a zero-length result right after the search, print a "------未找到零组件" line with the itemId, and return. That follows the existing println style in this method. I'm not throwing a custom exception, because the user only needs to see which ID failed, not a stack trace. I'll also reword the comment so it describes the new behaviour. A test should search for an unknown ID and check that executeFun returns without an exception after logging that ID. It should also confirm that an ID that exists still goes on to the rest of the flow as before.